Two tests, the orders refresh test and the sign-in test, first click their button while the network is forced offline and wait for a no-connection toast. Only then do they do the real check. The tests should cover only their own behaviour, without this offline detour.

In myOrdersShowOrdersAfterAnEmptyReplyAndSayWhenOneCannotBeRead, after the empty-reply prompt appears, the test wraps a refreshButton click in Net.offline and awaits the R.string.no_connection toast via ShadowToast. Only then does it restore custid and refresh for real. signInWithTheRightPasswordOnly does the same with signInButton. That block has nothing to do with what either test is named for. It ties each test to how Net.offline behaves and to toast timing. The offline case, if it matters, probably belongs in a dedicated test. Whether one already exists still needs a look.

I'll delete the offline block in both tests and leave the rest of each flow untouched. With Net.offline gone, I expect nothing in either test body throws a checked exception. That is probably why `throws Exception` was there, so I'll drop that clause too; the compiler will tell me if I'm wrong. After the change, the orders test should still pin down that the prompt appears, then that one order loads after refresh. The sign-in test should still end with the activity finishing and moving to SetAddressActivity.